When the WebView hits an SSL error, the warning dialog is built through an AlertDialog builder using unclear one-letter method names (s, i, p, k, a). The dialog code should read plainly and work against the standard builder API, still offering proceed and cancel.

In onReceivedSslError, CommonWebViewClient picks a message string from the SslError id. It then fills dlgbld by calling s, i, p and k, and shows the result of a(). From the arguments, these calls probably set the title, set the message, set the positive (proceed) button, set the negative (cancel) button, and create the dialog. The short names are unclear, and they tie this class to whatever builder type currently exposes them. I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so the code uses the ordinary AlertDialog.Builder surface.

The button lambdas stay the same: proceed calls handler.proceed() and cancel calls handler.cancel(). The message selection also stays the same. I still need to check how dlgbld is declared and imported, so that its type actually provides these standard methods. Other call sites that use the same short-name builder probably need the same rename. A test should confirm that each choice routes to the matching handler call.